Every synchronized row interface in the risto and items entity packages, such as DAOOrderItemOptionValue, declares its own copy of the clock, last-update and live getters. Sync code therefore cannot handle these rows through one common type. These interfaces should share that contract from a single place, so it is defined once and stays consistent.

Today DAOOrderItemOptionValue declares getClock(), getLastUpdate() and getLive() itself, next to its row-specific getters. It imports java.util.Date only for getLastUpdate(). The same three getters are repeated across DAOOrder, DAOOrderItem, DAOTable, DAORoom, the catalog entities and others. Nothing ties these together, so any generic sync handling would need per-type code or reflection. I am moving the three getters into a DAOSynchronizedEntity interface in the sync entity package. Each row interface then extends it and drops its local copies.

Extending the interface is simpler than an abstract base class, because these are interfaces and the implementations probably already provide these methods. The signatures must match exactly: Long, Date and Boolean. If they do not, existing implementations break. DAOOrderItemOptionValue still needs java.math.BigDecimal, but no longer needs Date. Interfaces like DAOOrder keep their Date import because other getters use it. A compile of all implementing classes is the real test. A small check that a DAOOrderItemOptionValue can be used as a DAOSynchronizedEntity pins down the contract.